When a wideband channel has a negative index, the keys built to look it up and to keep it from removal do not match the key it was stored under. Stored keys carry the index as written, negative sign and digits included, but these paths drop the index entirely. The channel is therefore not found during change checks and is wrongly treated as stale and removed. Lookup and keep-list keys must match the stored form.

In two places the code builds a key from the description returned by changeWBVlinkname, plus "-W", plus ifDescnum. The first looks up the channel in wbChannels. The second removes the key from wbToRemove so that a channel still present is kept. Both use a ternary that writes nothing when ifDescnum is negative. That gives a bare "-W" suffix. The channel was probably stored with the index appended as is, for example "-W-1". So the lookup returns null, checkChannelChanged is never reached, and the channel stays in wbToRemove and gets deleted.

The fix is to stop special-casing negatives and append ifDescnum directly, the same way in both places. The two keys have to agree with each other as well as with the stored form. I'll update the nearby comment so it no longer describes the bare suffix. I still need to confirm how the keys in wbChannels and wbToRemove are first built. A test should cover a WB channel with a negative index. It should check that the channel is found and compared, and that it is not removed. Non-negative indices should behave exactly as before.